Scanning a QR code on the system settings screen that is not a full settings code, such as one whose id lacks the underscore-separated second part, can crash the screen. Such codes should be ignored, leaving the chosen agency and the rest of the screen unchanged.

In onActivityResult, the scan result is cut into the host, gov_c and gov_c1 with substring calls built on indexOf positions, and nothing checks them first. If there is no "_", indexOf returns -1, so the end index falls before the start. The substring for gov_c then throws and takes the activity down. gov_c1 assumes ten characters after the underscore, so a short code fails the same way. I could wrap the parsing in a try/catch, but a guard stated up front is clearer. It checks three things: "/Form/ShowQc.aspx?id=" comes after "http://", the underscore comes after "?id=", and the string reaches ten characters past the underscore. If any check fails, the method returns early and leaves the rest of the method as it is.

The test first scans a valid code, which probably leaves SpinnerSystemCity at position 1. It then scans a URL whose id has no underscore part and asserts that the selection is still 1, so the scan must neither crash nor change the settings.